The square article tile's view holder loads its cover image through calls with short, unclear names (c_2, f_2, m()). The intended behaviour is centre-cropped covers with the square placeholder for both loading and failure, but that is hard to read or verify. Clicks should report the tile's adapter position, and the publication date should use the app's day-month-year format, consistent with the other article tiles.

Today bind builds an f_2 options object with the chain c(), b(place_holder_square), a(place_holder_square). It then calls c_2.e on the application context and chains a(coverUrl), a(options) and a(coverImage). onClick passes m() as the position. I can't tell what c(), b(), a() or m() mean from their names, so nobody can check that the square drawable really serves as both placeholder and error image. The date comes from CommonUtils.formatDate. I'll write the same request with Glide's named methods: centerCrop, placeholder and error, both with the square drawable. The load will go through Glide.with on the application context, then load, apply and into. The click will report getAdapterPosition(), and the date will use the day-month-year formatter.

The complex, wide-card, card and news-item holders get the same treatment. Each keeps its own placeholder, and the card holder keeps the view's context rather than the application context. The null-listener guard in onClick stays. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The ArticleClickListener implementations probably need a look to make sure they handle that. A test should check three things: a failed or slow load shows the square placeholder, the text reads the source name, " - ", then the day-month-year date, and a click reports the bound item's adapter position.